Runtime permission requests across the app go through a custom helper in the permissions package instead of the standard AndroidX call. We want every request to use the standard support-library path, so behaviour is predictable across API levels and one extra layer can be dropped.

Right now the callback's type-0 branch, when keep is true, casts target to Intro2AFActivity and hands it to PermissionHelper.requestPermissions with the stored permissions and request code 1. The same helper is used in the intro activity (code 101), the main activity (code 102) and the contact recovery click listener (code 101). I am replacing each of these with ActivityCompat.requestPermissions. It takes the same activity, array and request code, so the call sites stay one line and the results still come back through the activity's normal onRequestPermissionsResult path. Wrapping the helper further is unnecessary when AndroidX already covers the version differences.

The permissions package still supplies ActivityPermissionCallback to the intro activity, so only the PermissionHelper imports go. Before dropping the helper I still need to check whether it did anything beyond forwarding, such as rationale handling. Request codes stay the same: 1 here, 101 and 102 elsewhere. A test should check that the dialog's keep path triggers a system request with code 1 and the same array, and that the decline path requests nothing.